The order-flow tests wait for the UI to settle through a static helper on the test support class: Orders.until(d, condition). That reads awkwardly, because every wait has to pass the driver in again even though the lambda already closes over it, and waiting is a generic UI concern, not an order-specific one. Waits should hang off the driver itself, so a test reads as one fluent sequence of steps on the driver. Tests for other screens could then use the same wait without depending on the order helpers. The behaviour of each wait must stay as it is.

Right now every test in OrderDetailActivityTest and UserOrderActivityTest waits by calling Orders.until(d, () -> ...). The lambda always closes over the same AppDriver d that goes in as the first argument. The conditions vary: text appearing via d.shows, a particular Activity class being in front via d.front(), a toast message matching via d.toast(), a dialog appearing via d.dialog(), and tab contents changing via Orders.tab. Whatever the condition, the shape of the call is the same, and the driver is passed redundantly.

The need is mostly about where the wait belongs. Polling until a condition holds is a property of driving the app, not of the order domain. Orders holds the order-specific fixtures like loggedIn, unpaid, order, tab, tapInRow and stock. The wait only reaches the driver to let the app make progress. If until sits on AppDriver, the call site drops the redundant argument. It also sits naturally beside the driver's chained methods: the tests already write d.back().tap(...) and d.tapText(...).tap(...), so those methods probably return the driver.

I could leave the static helper and just add an overload. But that keeps two spellings of the same thing, and other screen tests would still have to import Orders just to wait. Moving it fully onto the driver and updating every call site is cleaner. I'll move the existing polling logic as it is rather than rewrite it, so the loop, the timeout and the failure behaviour carry over unchanged. Whether until on the driver should return the driver for chaining is a judgment call. These call sites all use it as a standalone statement, so either works, but returning the driver matches the other methods.

Some cases need care. Several conditions call d.toast(), which probably reads the most recent toast. Those waits, such as "该订单已有处理中的售后申请" and "已确认收货", must still poll the same way as before. Others call Orders.tab(d, ...), which may switch tabs or read adapter contents while polling. The logistics test's final wait checks that "合计：¥148.80" has left the 待收货 tab. That is a negative condition, so it depends on the poll continuing until the list reloads and not passing on a stale first read. Moving the method must keep the same timeout and the same behaviour of looping the main thread between checks, otherwise these become flaky.

Beyond this file and UserOrderActivityTest, AppDriver needs the new method. Orders.until either goes away or becomes a thin delegate. I'll grep for any remaining callers in other test classes before deleting it. Any other suites that wait the old way need the same mechanical rewrite.

No new test is really needed, since the existing tests exercise every kind of condition. They should keep passing with identical assertions: the order flowState moving to VOID and COMPLETED, the refund reason "不想要了" stored once, the duplicate-refund toast, and the stock-shortage dialog before payment. If a timeout path exists, a small check that until fails clearly when the condition never holds would pin down that the failure message survived the move.